Uploads and downloads against the object storage service still use plain HTTP endpoints in every environment (production, FZ, YS and dev). The client should reach object storage over HTTPS instead. Plain HTTP traffic is likely blocked or flagged by the platform or by the storage provider.

Each environment has its own endpoint constant in AliyunEvmHelp: OSS_ADDRESS_M, OSS_ADDRESS_FZ, OSS_ADDRESS_YS and OSS_ADDRESS_DEV. All four point at the same Beijing region endpoint with an http scheme. Whatever builds the OSS client from these constants probably passes that scheme straight through. So every environment talks to storage in cleartext. The fix is to change the scheme to https in all four constants, leaving the host unchanged. I could instead force the protocol in the client configuration, but that spreads the decision across two places. Editing the constants keeps one source of truth.

The CDN_ADDRESS_* constants and the bucket names stay as they are. I should still check for code that parses or rewrites the scheme of these endpoints, for example when it builds object URLs. A small test should confirm that each OSS_ADDRESS_* constant begins with https.